The all-day flag on calendar events is read from the cursor as a generic boolean, which may not match how the calendar provider stores ALL_DAY as an integer. Events should be marked all-day exactly when the provider's column is 1, so all-day events are recognised and shown correctly.

In CalendarReader, each event row has its description, location, end date and all-day flag read through CursorUtils helpers. ALL_DAY is currently read with CursorUtils.getBoolean. The provider stores that column as an integer, and I am not sure getBoolean interprets it the way we need. I'd rather not depend on that helper's behaviour for this column. Reading it with CursorUtils.getInt and comparing to 1 makes the meaning explicit and matches how EVENT_COLOR is already read a few lines below.

Other values deserve thought. Only exactly 1 will count as all-day, so 0 and any other integer become false. What getInt returns for a null or missing column still needs a look, though it most likely maps to false. Since this call site is changing, I should check whether getBoolean still has callers or can be dropped. A test should build a cursor with ALL_DAY set to 1 and to 0 and check that the CalendarEvent's allDay value matches.